Shared pieces are being reorganised into clearer packages. Configuration is moving under an app package. The generic list adapter and view holder are moving under ui. General-purpose utilities and reusable custom views are moving under support. The device helper that reports window width is being folded into a broader app utility class. The sport fragment still refers to the old locations, so it no longer compiles against the reorganised code. It needs to point at the new homes while keeping its behaviour unchanged, including the banner sizing, which keeps a 13:6 shape at full screen width.

The sport fragment imports BaseConfig from the root package and BaseListAdapter and BaseViewHolder from the adapter package. It takes DeviceUtil and IntentUtil from tools, and FooterView and FullGridView from view. In setBannerData it asks DeviceUtil.getWindowWidth(mContext) for the screen width and derives the height as width * 6 / 13. The multiplication comes first so integer division loses less precision. These classes are moving in the same reorganisation, so every one of these references has to follow them.

The new locations are fixed by the move itself. BaseConfig goes to the app package. BaseListAdapter and BaseViewHolder go to ui. IntentUtil goes to support.utils, and FooterView and FullGridView go to support.view. DeviceUtil no longer exists under that name, and its window-width helper now lives on AppUtil in support.utils. So the single call in setBannerData becomes AppUtil.getWindowWidth(mContext) with the same argument. I am only moving references, so the banner arithmetic stays as it is. So do the rest of the method and the other imports: ImagePageAdapter, LocalInfoUtil, ToastUtils, VolleyDelegate and BannerView stay where they are. Adding a temporary forwarding class in the old location would keep the old imports compiling, but the other screens are being moved to the new names as well. A shim would just leave two names for the same thing.

The one behavioural risk is whether AppUtil.getWindowWidth returns exactly what the old helper returned for the same context. I should still check that it returns the full window width in pixels, as before. If it does not, the banner height changes on every device. I should also search this file for any other DeviceUtil call beyond setBannerData, because the class is gone and any leftover use would fail to compile.

The other screens need matching edits: the film listing fragment, the cinema and film detail activities, and the venue-selection activity. Some of those touch more than imports, such as a renamed scroll-listener method and a different blur helper, but none of that reaches this fragment. For verification, a successful build covers most of it. A simple check that the banner height equals width * 6 / 13 for a known width, for example 1080 giving 498 as the code comment says, would pin down that the sizing survived the move.